The flag on KyzhSpDatas that records whether the floating ball has been clicked once is spelled FRISTCLICKVIEW. That typo spreads into every click handler and into the tests, so the code is harder to read and search. It should be spelled correctly everywhere.

KyzhSpDatas declares FRISTCLICKVIEW as a preference delegate with key "46" and default false. The floating-ball onClick listeners in KyzhApplication and KyzhLib check it before relabelling or hiding the redClick badge, then set it to true after showing the home dialog. HomeTest asserts it and resets it. The misspelling is only in the Kotlin property name. The stored key is the string "46", so renaming the property to FIRSTCLICKVIEW keeps the "46" key and the same stored value. Users who already clicked lose nothing.

I rename the property rather than add a correctly spelled alias. An alias would leave two names for the same flag. I update every reference, including the comment in KyzhLib. I should probably search the project for any other use, since a missed reference would stop the build. In HomeTest I only change the name. Its existing checks still cover what matters: the flag is true after the first click, and resetting it to false lets the badge be relabelled again.